The settings click handler is hard to read and review because it passes bare numbers to Android APIs: visibility values, a dialog window feature, a window background colour, a toast duration, and one large integer of intent flags. A reader has to look up each number to know whether a view is hidden or shown, or which launch behaviour the market and web intents get. I want these calls to say what they mean while keeping exactly the same runtime behaviour, and I want the nearby settings code that does the same things to read the same way.

Right now the settings item listener writes platform values as raw integers. The clock overlay is hidden with setVisibility(8) and shown with setVisibility(0). The OK/Cancel row in the schedule dialog starts hidden with setVisibility(8). The schedule, "coming soon" and FAQ dialogs each call setBackgroundDrawable(new ColorDrawable(0)) and requestWindowFeature(1). The market and link intents call addFlags(335544352), and the missing-email-client branch passes 0 as the duration to Utility.showPinkToast. The code works, but nothing about it tells the reader what it does. The worst case is the intent flag integer, because nobody can check it by eye.

The fix is to write each value as the Android constant it stands for. 8 is View.GONE and 0 is View.VISIBLE. 1 is Window.FEATURE_NO_TITLE, which fits the existing comments about making the no-title request before setContentView. A ColorDrawable of 0 is Color.TRANSPARENT. A duration of 0 is Toast.LENGTH_SHORT. The flag integer is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES, and those three values add up to exactly 335544352. That gives me a concrete check that I haven't changed the launch behaviour. The file needs new imports for Color, Window and Toast. It already imports View and ColorDrawable.

I am choosing to name the constants where they are used, not to pull them into local fields or a helper. Each value is a standard framework constant that any Android developer knows, so an extra layer of names would hide it. For the same reason I am leaving the integer case labels and the DismissClickListener index arguments as they are. Those numbers are app-specific and have no platform constant that fits. Renaming them would be a separate refactor with its own risk. I am also not touching the leftover unused new Intent("android.intent.action.VIEW", uri) statements in the market branches. They are odd, but they have no effect, and removing them is outside this cleanup.

The same literals appear in code next to this listener, so I will update those too for consistency. In SideFragmentSettings, the dialog and showClockColorDialog use new ColorDrawable(0), and one comment explains the 0 as "fully transparent". With Color.TRANSPARENT in place, that comment should describe the transparent window background rather than explain a number. LayoutHideOnShowListener hides its layout with setVisibility(8) right after reading the height, so it gets View.GONE and an import of View. I need to keep the order there: the comment warns that hiding first would store a height of 0. Other places in the project probably use these literals too and still need a look, but I will keep this pass to the settings code.

The edge cases are mostly about getting the constant wrong. Using View.INVISIBLE in place of GONE would keep the layout space reserved, and for LayoutHideOnShowListener that changes the measured height story. Choosing Toast.LENGTH_LONG by mistake would change the duration. I need to confirm that showPinkToast takes a plain int duration, so passing the Toast constant compiles and means the same thing.

Since nothing should behave differently, a test should fix the values themselves. It should check that the combined flag expression equals 335544352, and that the constants used match the old literals: GONE is 8, VISIBLE is 0, FEATURE_NO_TITLE is 1, TRANSPARENT is 0 and LENGTH_SHORT is 0. A quick manual pass should confirm that toggling the clock hides and shows the overlay and that the three dialogs still open with no title and a transparent background.